The test helper that waits until every loading dialog has been dismissed is written out twice, in AccountTest and in RealNameAntiAddictionTest, and other test classes cannot use it. It should live in one shared place, so any SDK test can wait for its outstanding requests the same way.

AccountTest and RealNameAntiAddictionTest each declare a package-private static settle() with the same body. It calls idleUntil until no shown dialog is a ProgressDialog that is still showing. That is how these tests know every request that put up a loading dialog has been answered. Both classes already extend SdkTestBase, and that is where idleUntil lives. So the natural home for settle is the base class as a public static method, and not some separate utility class. Callers inside the test classes keep writing plain settle() and need no edits.

Once settle moves, AccountTest no longer needs its ProgressDialog import. The BindPhoneDialog import appears unused as well, so I'll drop both. SdkTestBase gains imports for ProgressDialog and ShadowDialog. I should check whether anything else in AccountTest still references ShadowDialog before touching that import. Behaviour should be identical, since the existing tests that call settle are the check.